The generated view binding classes, including the album-select screen's binding, find each child view by calling `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the helper does. Readers cannot tell from the call that it is a child-view lookup that may return null, and the call sites fall out of step with other view binding code. I want every binding class to call the clearly named child-view lookup instead. Binding must behave exactly as it does now: the same views resolved, the same null checks, and the same missing-id reporting.

In the album-select binding's `bind` method, a labelled `missingId` block looks up each child in field order. First `button_apply`, `iv_is_original` and `iv_photo_picker_title_icon`, and later `recyclerview`, `tv_cancel`, `tv_original_size`, `tv_photo_picker_title` and `tv_preview`. Before each lookup it assigns `id`. If a result is null, it breaks out with `id` still holding that view's id, so only the first absent view gets reported. The root view is not looked up at all. It is cast directly to `LinearLayout` as `llRoot`. All of that is sound. The only problem is the helper it calls, `ViewBindings.a`, whose name is unclear and hides what it does.

My plan is to point every lookup at `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I don't want to swap in `rootView.findViewById(id)` with casts. That would add a cast at each of the many call sites, and it would move away from the shared helper every binding class relies on. Keeping the same helper class with a descriptive method name keeps the generated code uniform and readable.

The main thing to check is that `findChildViewById` has the same contract as `a`. It needs the same parameters (root view, then id), and it should be generic in its return type. That lets results be assigned straight to `TextView`, `ImageView`, `LinearLayout` or `RecyclerView` without casts, as they are today. It also has to return null, not throw, when a view is missing, because the whole `missingId` flow depends on the null check. I still need to confirm in the project how that method is declared. For example, I should check whether it searches only direct children or the whole subtree, since the current helper's scope decides which views resolve.

This is not a one-file change. The same pattern appears in the media-preview, publish, and order-search bindings, and probably in many more. I'll update them all together so nothing still calls `a`. Once no callers remain, I'll check whether `a` is still referenced anywhere before deciding what to do with it. The publish binding also passes a looked-up view into a nested binding's `bind`. That call stays as it is; only the lookup that feeds it changes.

A test should inflate the album-select layout and check that every field binds to a non-null view of the expected type. It should also bind against a root missing one of the views, and assert that the resulting exception names the first missing id in field order, so the early-exit behaviour is pinned down.